SimulatorToolsTest turns the Spin Navigator back on after a New, but it leaves the J Values Editor off. The preferences save both panels for the next Simulator, so later tests or sessions start with the editor hidden. The test should restore both panels to how they were.

In SimulatorToolsTest, after AddSpinDefinitionCommand the test invokes ToggleSecondOptionAction through the invoker. That is View > Show Spin Navigator, which the New had hidden. It then sleeps so the navigator can take up the new definition, and zooms. The comment only says the New hid the navigator; it is the task that says the preferences keep the panel visibility for the next Simulator. So whatever state the test leaves behind carries over. The New probably hides the J Values Editor as well, and the test never turns it back on, so the next Simulator starts without it.

The fix is to invoke ToggleFirstOptionAction right after the second toggle, on the same invoker with invokeAndWait, so both finish before the sleep and the spectrum checks. It needs its import next to ToggleSecondOptionAction. A toggle only restores the editor if the New really hid it, and that is worth checking. If the editor were already visible, this call would hide it instead. The height assertion of 1.0 for one proton should not depend on the editor, but I should confirm it still passes with both panels shown.